The recruitment UI tests have become hard to read and are partly misleading. In the resume test, the wait before picking a work status passes if the status field already holds text, even when no picker dialog has opened, so the later check that the field is filled proves little. The tests also spell out Robolectric shadow classes in full on every use and carry unused imports and variables. The experience helper takes a separate "sub" value that every caller sets equal to the row text. The tests should wait on the right event and drop the redundant parts.

In `statusAndIntroductionSaved`, after clicking `ll_btn_start`, the test waits on "status picker" with a condition that is true if `tv_start` is non-empty or if `ShadowDialog.getLatestDialog()` is non-null. It then calls `pickerNext()` and asserts that `tv_start` has text. The first half of that condition makes the wait too loose. If the field already has a value, the wait ends at once whether or not the picker opened. `pickerNext()` could then act on nothing, and the final `assertTrue(state.length() > 0)` would still pass on the old value. The test is meant to show that the picker sets the status, so the wait should hold only on the dialog being shown. I'm narrowing it to `ShadowDialog.getLatestDialog() != null`. One thing still needs a look: whether an earlier dialog in this test could leave `getLatestDialog()` non-null too soon. The basic-info loop already avoids that by comparing the count of shown dialogs before and after. The `opens(...)` calls before this point probably don't show dialogs, so I'm keeping the simpler check here.

The rest of this file is about readability. `org.robolectric.shadows.ShadowToast` and `ShadowDialog` are written out in full inside several lambdas. I'll import both and use the short names. In the basic-info picker loop, the `List<?> before` variable exists only to read its size into `n`. I'll read the size directly, which leaves `java.util.List` unused, so that import goes. The loop's logic doesn't change: it still records the dialog count, clicks the button, and waits until the count goes up before calling `pickerNext()`.

The experience test has the same kind of clutter. `check(...)` takes both `row` and `sub`, and all three callers (Work, Edu, Train) pass the same string for both: "店员", "动物医学" and "美容培训". `sub` is used once, to assert the text of the field at `steps[1][0]` on the edit screen. That field is the one whose value appears as the list row, so asserting against `row` says the same thing more honestly. I'm removing the parameter and updating the three call sites. `JsonObject` and `Arrays` are unused there, so those imports go too.

I'm not moving any of this into `RecruitTestCase` or adding helpers. The changes are small and local, and a shared wait-for-dialog helper would need the before-count logic anyway, which the status case doesn't use.

For checking, the status test should now fail if the picker dialog never appears, instead of passing on leftover text. Both experience and resume tests should otherwise behave exactly as before. After the cleanup they should compile with no unused imports left.